The camera activity (and the image detail activity too) does not compile. It refers to the picture manager's submit callback interface by a `$`-joined name that the Java compiler cannot resolve as a nested type. We want these activities to build again and keep receiving the multi-picture submit callbacks.

CommunityCameraActivity imports and implements CommunityMutiPicManager$AsyncSubmitCircleMutiPicCallback. To javac, `$` is an ordinary identifier character. So the whole token is read as one simple class name in the com.tencent.portfolio.social package, not as a member of CommunityMutiPicManager. If AsyncSubmitCircleMutiPicCallback is declared as a nested interface inside CommunityMutiPicManager, and the usage here probably assumes that, there is no top-level type with that `$` name. Both the import and the implements clause then fail. The fix is to use the dotted source form, CommunityMutiPicManager.AsyncSubmitCircleMutiPicCallback, in both places. The import of CommunityMutiPicManager itself stays as it is.

The rest of the activity stays as it is, including the camera output file that is passed to the picture manager on an OK result. CommunityImageDetailActivity has the same import and implements clause, so it needs the same fix. Other references elsewhere in the project still need a search for `$` in type names. The real check is a clean compile of the module. Beyond that, a test could confirm that the activity is still accepted wherever an AsyncSubmitCircleMutiPicCallback is expected.